The shop filter code is full of explicit downcasts on list lookups. Examples are `(TypeDetail)` on `getCates().get(...)`, `(Area)` on `getZones().get(...)`, and similar casts to `Tuan`, `CategoryItem` and `CharSequence` elsewhere. These casts make the category and area handling in the feature fragment and the shop list hard to read. They also hide type mistakes until runtime. The element types should be checked by the compiler, so the lookups read as plain typed access and the leftover model imports go away. Nothing the user sees should change: the same names and codes are shown and sent as before.

In the fragment's `onActivityResult`, the category result stores the chosen indexes in `selectedIndexes.get(0)`. It then reads `mainTypes.get(first).getCates().get(second)` twice, once to set `tv_type` from `getCate_name()` and once to build `categoryCode` from `getCate_code() + ""`. The area result does the same thing with `circles.get(first).getZones().get(second)` for `tv_area` and `areaCode`. Each of these lookups is wrapped in a `(TypeDetail)` or `(Area)` cast. The casts are needed only because the lists coming back from `getCates()` and `getZones()` are treated as untyped. The casts themselves are not the real problem. The lack of type information is.

So I won't tidy the casts one call site at a time. I'll give the model getters proper generic element types, so that `getCates()` yields the category detail type and `getZones()` yields the area type. That change lives in the model classes, which are not part of this file, so I still need to look at `MainType`, `Circle` and their callers. After that, the casts here become redundant and I can drop them. The `Area` and `TypeDetail` imports then go unused and can be removed too. `ShopListActivity` has the same pattern over `mainTypes` and `areas` and needs the same cleanup. So do `ShopDetailActivity` with `getTuan()` and `getTel()`, `CategoryItemClickListener` with `getCates()`, and the gender dialog listener with `genderNames`. All of these rely on typed collections.

Runtime behaviour should stay exactly the same. The index handling, the `+ ""` string conversion and the `onRefresh()` calls don't change. The casts only forced a check that already held. One edge case is that `getIntExtra` defaults to -1. An index of -1 would still throw from `get`, with or without a cast. This change neither fixes that nor makes it worse.

For testing, the compile is the main check. If any model getter still returns a raw list, removing the casts fails to build. Beyond that, a test should pin down one thing: picking a category and sub-category sets `tv_type` to that item's name and sets `categoryCode` to its code as a string. Likewise for area, `tv_area` shows the zone name and `areaCode` equals the zone code.